When saveFileSync fails because the temporary file is missing, retrying with the same fileId once the download exists never saves the file, and the caller gets no reply at all. A retry should succeed, and a truly duplicate fileId should return an error.

Right now saveFileSync walks mSaveFileTasks, and if a task with the same fileId is there it only logs "saveFileSync taskId already exit", records trace steps and stops. onError is never called, so the JS side waits forever. The task for this fileId probably gets into mSaveFileTasks before the temp file check. The else branch that reports BASEKIT_FILE_NOT_EXIST with "tempFilePath is not exit" does not take it out again. So a failed attempt leaves its entry in the list, and every retry with that fileId is then treated as a duplicate and silently dropped.

I'll fix both parts. In the missing-file branch I remove params from mSaveFileTasks before calling onError, so the entry goes away with the failure. In the duplicate branch I report INCORRECT_PARAM with "fileId already exists", so a real concurrent duplicate still gets a reply. The other failure paths inside the success branch still need a look, to see whether they also leave entries behind. A test should call saveFileSync with a missing tempFilePath and expect "tempFilePath is not exit". It should then write the file, call again with the same fileId, and get savedFilePath back.